Our bitmap helper's `enlarge(width, height, bitmap)` doesn't actually resize anything. It always hands back the same bitmap that was passed in, at its original size. If the requested size is bigger than the source, it can fail outright. I need it to return a bitmap of the requested width and height. If one side is given as zero or less, that side should follow the other side's scale so the aspect ratio is kept.

Right now `enlarge` starts both scale factors at 0. Only when width or height is non-positive does it set them, and then it divides the source size by that non-positive number, which gives a negative or infinite scale. It then calls `Bitmap.createBitmap` with a crop region of `width`×`height` taken from the source. That breaks when the target is larger than the source, and it is also the wrong meaning of those parameters. Finally it recycles the result and returns the original bitmap, so callers never see a scaled image. The fix is to compute the scales as target divided by source. When `width <= 0`, the width scale copies the height scale. When `height <= 0`, it goes the other way. I then draw the whole source region through the matrix, so the output takes the scaled dimensions, and return that new bitmap.

Returning a new bitmap changes ownership. Callers that relied on getting their own instance back probably need a look, for example around recycling. The Javadoc should say that the input is left untouched. A test should check downscaling 400×400 to 200×100, upscaling 400×300 to 800×600, and that `enlarge(200, 0, …)` on a 400×800 source gives a height of 400.